QR Code barcodes come out blank. The QR Code option has a symbology slot, but it draws nothing. It accepts no characters, prepares no data and builds no matrix. Users who pick QR Code get an empty image. They also have no way to choose the version (1 to 40, or automatic), the error correction level (L, M, Q or H), the mask (0 to 7, or the best one), or GS1 mode with FNC1 in first position.

QR Code should draw a real, scannable symbol that honours these settings. It should show no human-readable text and have a quiet zone all around.

Right now the symbology 103 class is a stub. `isValidCode` rejects every code, `prepareData` and `extractBits` return null, and no matrix exists, so the renderer has nothing to draw. The class name says MaxiCode, which is unclear given that it serves QR Code. I'll keep the name, because the QR Code front end routes to 103, and I'll document what it actually draws. The renderer already passes the settings through generic fields. The front end sets the version into `modeValue`, the level into `wideBarRatio` and the mask into `selectionIndex`. I read those fields as they are, and I take GS1 mode from `compiler.getOptions().isEnabled()`, which the FNC1 mode setting probably drives.

I'll build the symbol with ZXing's QR `Encoder` directly rather than `QRCodeWriter`. The writer returns a scaled `BitMatrix`, whereas the `Encoder` gives the raw module `ByteMatrix`, and our own renderer applies the module size and quiet zone. Version and mask go in as hints only when they are set (above 0, and 0 or higher), so ZXing picks the smallest version and the best mask otherwise. The error correction level indexes `ErrorCorrectionLevel.values()`, whose order is L, M, Q, H, matching 0 to 3. I set the character set to ISO-8859-1, so characters 0 to 255 map one to one in byte mode. ZXing chooses numeric, alphanumeric or byte mode from the content. `extractBits` stores the matrix in a field, and `encodeMatrix` turns it into the grid. A dark module (value 1) becomes type 0, and `get(column, row)` is indexed x first.

For the data, `isValidCode` accepts 0 to 255 and `prepareData` strips control codes. In the token stream, the FNC1 pad token becomes GS (29), which is the separator ZXing's GS1 mode expects between fields. Any other token at or above `TOKEN_BASE` is dropped. If the data does not fit a fixed version, or the version or level is out of range, ZXing throws, or the array index fails. I catch that and return null, so the caller sees "does not fit the settings" instead of getting a crash.

The rest of the class has to follow suit. `autoChecksum` goes off. `resolveShowContent` returns false, so no text is drawn. The horizontal align is fixed at 1. The height ratio is 1, so modules stay square. `createSymbols` and `buildResult` stay null, because this is a matrix symbology.

Tests should check several things:
- With version 0, short data yields the smallest symbol. A fixed version v yields 17 + 4v modules per side.
- Too much data for a fixed version makes `extractBits` return null.
- The three finder patterns sit at the top-left, top-right and bottom-left corners, which confirms the row and column orientation and the dark-to-type mapping.
- A GS1 string with an FNC1 separator decodes back with GS in place.
- A chosen mask and level round-trip through a decoder.